The marketplace test for sorting an event's items hard-codes an expected order of titles. That order depends on a single copy of the stub server's data and on the app sorting locally. The test should instead check that choosing "Lowest price first" sends the right sort request, and that the grid then shows exactly what the server returned, in that order.

Today the sort test opens event 1, taps the sort control and picks item 2, "Lowest price first". It then waits for "20% off Store Items" to reach the top and asserts a fixed list of five titles. The comment explains the discount leads because it has no price. So the test encodes a pricing rule and a fixture snapshot rather than the contract that matters: the chosen key goes to the server as a sort_filter value ("Price Asc"), and the list displays the server's answer unchanged. If the stub's items or the server's ordering change, the literal list breaks even though the app is correct. The literal list also can't tell a client-side sort from a server-side one.

I'll add a helper, serverTitles. It builds the event_items.json URL from StubServer.start().baseUrl() with the given query, reads the JSON, and returns the titles of event_items in order. The test records the grid's titles before sorting, then fetches the server's answer for event_id=2&sort_filter=Price%20Asc. That is event_id 2, apparently, for what openEvent(activity, 1, 5) opens; I should confirm that mapping. The test asserts the answer differs from the unsorted titles, so it can't pass trivially, and then waits for the grid to match it exactly. The method now throws Exception because of the network read, and it needs the URL, InputStream, JSONObject, StandardCharsets and ArrayList imports.